The signature result code 102 is stored in a private field called `getSignature` in both the signature pad screen and the order detail screen. The name reads like a getter or an action, not a fixed code. It should be renamed so it plainly reads as a constant. This must not change the value or the handshake.

Right now DrawSignatureActivity keeps `private val getSignature = 102` and passes it to `setResult` in two places. One is the path that clears `Global.signatureImage` to null. The other is after drawing the view into a bitmap and storing it in `Global.signatureImage`. OrderDetailActivity keeps its own `getSignature = 102` and compares `result.resultCode` against it before reading the bitmap. The behaviour is correct, but the name suggests a getter or an action rather than a fixed code. I'll rename it to `REQUEST_SIGNATURE` in both classes.

Moving the value into a shared companion constant would be tidier, but I'm keeping this a pure rename. The two copies stay separate, so both must keep the value 102, or the order screen silently stops picking up signatures. The doc comments already describe 102 and don't need to change. A test should check that both the saved path and the cleared path still return result code 102 and that the caller refreshes the signature.